Any app can currently send the Wi-Fi remote broadcasts (headphones plugged, connection status, bond status), and the controller service acts on them as if they came from the platform's Wi-Fi remote adapter. These broadcasts should only be accepted from senders holding the connectivity permission. The receiver test should prove that a sender lacking it is ignored.

Today WifiControllerManager registers its receiver for the HEADPHONES_PLUGGED, CONNECTION_STATUS and BOND_STATUS actions with a plain registerReceiver call. Any sender therefore reaches it, and a forged headphone broadcast turns into a headphone event for a remote. The fix is to register with the broadcast-permission overload, naming "com.amazon.device.permission.CONNECTIVITY". That permission is the one the Wi-Fi remote adapter is meant to hold. A permission check on the sender is simpler than checking inside onReceive, which has no reliable way to know who sent the intent. While I'm in that method I'll set success to true after registering so the method reports it.

The harness has to grant CONNECTIVITY by default. Otherwise every existing test that broadcasts these actions would quietly stop delivering them. In the headphone test I build the intent once. I deny the permission and broadcast, then assert that "headphone REMOTE true" is absent from the event log. Then I grant it again, broadcast the same intent, and assert the log entry and the shown UX notice appear. That pins both the rejection and the normal path.